The user-center test opens UsercenterActivity directly, so nothing checks that a user can reach it from the app. It should get there through the account row on the "me" tab of the main screen. That way a broken or miswired row makes the test fail.

Right now logInAndOpen writes the login settings and then calls launch(UsercenterActivity.class, null). Every test in this class builds on a screen that was never reached the way a user reaches it. If the click handler on the me tab's account row pointed at the wrong activity, these tests would still pass. Launching with a null intent also skips any extras the real caller passes. The fix is to launch MainTabFragmentPager instead and find the me-tab fragment by its ViewPager tag, "android:switcher:" + R.id.pager + ":3". Then I click page5_view_left_1, take the intent the click started with nextStarted(main), and assert its component class is UsercenterActivity. Finally I launch that activity with the captured intent rather than null.

I keep the settings writes before the launch. The row probably checks for a login and would otherwise send the user elsewhere. The fragment tag depends on how FragmentPagerAdapter names its pages and on the me tab sitting at index 3. If the adapter changes, findFragmentByTag would return null and the test would fail at the lookup, which is acceptable. The same walk-from-the-entry-point approach fits the QR code and settings tests, so they change in the same way.